When I pick a category from the category tab screen while editing a booking, the booking editor never receives it. The picker sends back only the category id, but the editor expects the full category under EXTRA_RESULT_KATEGORIE. A pick should fill in the booking's category, so that saving an expense records it with that category.

When the tab view model emits AlarmHolder.Gewaehlt, KategorieTabContent currently sets result -1 with an Intent that carries only EXTRA_RESULT_KATEGORIE_ID and then finishes. The booking editor probably reads EXTRA_RESULT_KATEGORIE, the category object with its id and names. That key never arrives, so a real pick is lost, even though a test that fakes the answer with that extra would pass. I'll keep the id extra, since other callers of the picker may still read it. I'll also add EXTRA_RESULT_KATEGORIE, loaded through the repository on the view model: cast activity.viewModel.value to AlarmHolder and call repository.getCategoryById with event.kategorieId. Doing the lookup here, and not in the editor, means every caller gets the same shape. The returned category has to fit into an Intent extra, which I should confirm.

The class comment needs to mention the second extra. The test for saving an expense should drive the real flow. It starts from MainActivity's "Neue Buchung", checks that this opens BuchungDetailActivity, and opens KategorieTabActivity as a real picker. It waits until "Lebensmittel" shows, clicks it, and asserts that the saved row holds category 5.